The animation update listeners for the item-switch and fold animations name their fields and parameters startPropertyA and changePropertyC. That hides what they hold, which is a scale in one listener and an alpha in the other. The code should name them after what they animate so readers don't have to trace call sites.

ItemSwitchUpdateListener takes a start value and a delta. In onAnimationUpdate it sets owner.rotation from the animated Float and computes owner.scale as startPropertyA + changePropertyC * x. ItemSwitchAnimation builds it with the current scale and toScale minus that scale, so the pair is really a starting scale and a scale change. FoldUpdateListener has the same shape, but its pair drives alphaValue. The generic names come from the listeners sharing one pattern, and they make each listener harder to read. I'll rename them to startScale and scaleChange here, and to startAlpha and alphaChange in the fold listener.

The constructor call sites in ItemSwitchAnimation and FoldAnimation also use startPropertyA as a local name, so they need the matching rename, along with the fold comment that mentions changePropertyC. I'm keeping the two listeners separate rather than merging them into one generic class, because the renames only clarify intent. This is a pure rename, so behavior should not change. Existing tests of the interpolated scale and alpha values should still pass unchanged.